The record handler classes store their coroutine dispatcher and health client in public fields named `source` and `sink`. Those names suggest a data pipeline and don't say what the fields hold. The fields should be named for what they are, consistently across every handler, so the code reads plainly.

ValueFactory holds a CoroutineDispatcher in a field called `source` and a HealthClient in one called `sink`. getDependency() and client() just return them. The same pair of misleading names appears in ExerciseFactory, EventFactory, SampleFactory and OxygenFactory, so renaming only one class would leave the set inconsistent. I'll rename the fields and constructor parameters to `dispatcher` and `client` in all five. I'll leave the accessor names alone, because they come from the manager interfaces they implement. A field named `client` next to a method named `client()` is legal Java.

The fields are public, so any code that reads `.source` or `.sink` directly will stop compiling. I probably need to search the project for such uses, including Kotlin callers. The constructor argument order and `kind` stay the same, so existing call sites work as before. This is a pure rename and there's no behavior to test. Compiling, plus a test that getDependency() and client() return the constructor arguments, is enough.